The median aggregation in the moxpr functions cannot be fed from the row-set types the engine now passes around. Its batch method accepts only a list of Serializable arrays, so it does not plug into the aggregation entry points that take a RowSet or a PlRowSet. Once a value has been computed, nothing resets it for the next group or run. The median should work on both kinds of row set and should be resettable, matching the percentile function.

Today MoxprMedian has a protected operate(ColumnSetMetadata, List<Serializable[]>). It finds the field index, returns early when the field is missing, and copies the non-missing cells into a double array sized to the row count. It then writes the Median result straight into retValue, so getValue() returns it, or falls back to calcValue() on NaN. Nothing in the class overrides the public operate(RowSet) or operate(PlRowSet) from the base class, and there is no clear(). A value computed once therefore lingers.

I'm adding the two public overrides and having both delegate to the existing batch method. They pass getColumnSetMetadata() and getRows() from whichever row set arrives. The row lists of the two types probably differ in element type, so I'm widening the parameter to List<? extends Object[]> and iterating as Object[]. RowSetUtils.isMissingValue already receives a single cell, so that check stays unchanged. This lets one body serve both inputs without copying rows into a Serializable list. Serializable also stops being needed as an import. MoxprPercentile gets the identical treatment so the two batch aggregations stay in step.

For clear(), I'm setting retValue back to Double.NaN. That is the same sentinel getValue() already treats as "not computed", so a reset function reports 0 through calcValue(), as it does after an empty input. A test should show that a RowSet and a PlRowSet with the same numbers give the same median, and that missing cells are skipped. It should also show that after clear() the value reads 0 again.